The user profile fragment is hard to read. Its fields and local views carry generic names: textView1 and textView2 for the login prompt and the welcome line, and v1 through v8 for the settings rows (textbook orders, practice history, my errors, favorites, profile, address, about). To know which row a variable is, you have to cross-reference the layout. I want these renamed so each name says what it holds. The fragment's behavior stays exactly the same: same layout IDs, texts, click targets and visibility. Future edits, such as re-enabling the hidden profile or address rows, should then be obvious and low-risk.

Right now UserFragment keeps two TextView fields named textView1 and textView2. It binds them to R.id.textView1 and R.id.textView2. In the login-state update, textView2 gets "欢迎您，" plus the stored username when LoginUtils.hasLogin() is true. Otherwise textView1 gets either the SSO greeting built from LoginUtils.ssoTypeStr() or "您还没有登录，点击登录", depending on SysUtils.hasSso(). The row views come from view.findViewById into locals v1, v2, v3, v4, v6, v7 and v8, and each is passed to SysUtils.setLine with a style constant, a title, an icon and a click listener. The numbers don't follow the on-screen order, and there is no v5, which makes the block confusing to scan.

The issue is purely readability. Nothing in the names ties them to their role. That matters most for v7 and v8. Those are the profile and address rows that are fully set up and then set to View.GONE, and the comments say that making them visible is all it takes to show them. Someone flipping that switch should be able to see at a glance which row they are touching.

I'll rename the fields to tv_login_hint (for textView1) and tv_welcome (for textView2). Those names match how they are used: one is the logged-out prompt and the other is the logged-in greeting. The locals become item_jiaocai_order, item_history, item_error, item_fav, item_profile, item_address and item_about. That follows the existing item_ prefix on fields like item_kecheng, and it mirrors the layout IDs closely enough to map back.

I considered also renaming the layout IDs R.id.textView1 and R.id.textView2. That would touch the XML and possibly other references I would need to check. So I'll leave the resource IDs alone and change only Java identifiers in this file. The fields are private, so no other class can depend on them. The locals are scoped to the view setup method, so renaming them is self-contained.

Edge cases are minimal, but I need to catch every use. Both fields are used both at binding and in the login-state method. Each local is used at its findViewById, its setLine call, and for v1 also for looking up set_jiaocai_hint and set_jiaocai_dot. v7 and v8 also have setVisibility(View.GONE) calls. Missing any of these would break compilation, so the compiler will catch omissions. I also need to make sure no new local shadows an existing field. item_kecheng and the others are different names, so there is no clash. The set_jiaocai_hint, set_cart_hint and other fields keep their names.

There is no behavior to test beyond what already exists. A quick manual check is enough to confirm nothing shifted:
- Logged out, the prompt shows the right text with and without SSO.
- Logged in, the welcome line shows the username.
- Each visible row still opens its target: the textbook order web page, NewHistoryActivity, the errors and favorites screens, and AboutActivity.
- The profile and address rows stay hidden.

If there are UI tests, they should pin the text of the prompt and welcome views in both login states, using the unchanged resource IDs.